The helper methods in the audio utility class use local names that hide what they hold. The duration parameter in the time formatter is called "mileSeconds" and is documented that way too. The timestamp strings in the two output-file methods are called "df". The " TAG" argument separator in the ffmpeg command builders is called "temp". Anyone reading or changing these command builders has to work out each name's meaning from how it is used. Rename them so the code says what they are, with no change to any output, path or command.

The class has a handful of small static helpers. formatTime takes a count of milliseconds and formats it as "HH:mm:ss" in GMT. Its parameter and Javadoc tag call that count mileSeconds, which is a misspelling and reads as if the unit were miles. The two getOutputFile overloads build a "yyyy_MM_dd_HH_mm_ss" string and put it into a path under Download. That string is held in a local named df, which sounds like a date formatter, not the formatted text. buildMergeCommand, transformAudio and mixAudio2 each set a local called temp to " TAG". They glue every ffmpeg argument together with it and then split on it to get the argument array. So temp is really the argument separator. The comment in buildMergeCommand even describes " TAG" as the argument separator, while the name says nothing of the kind.

The problem is readability, not behaviour. I want names that match meaning: milliseconds for the parameter and its @param tag, timestamp for the formatted date string, and separator for " TAG". The Chinese description on the @param stays as it is, since it already says milliseconds.

One alternative is to lift " TAG" into a single private static final constant shared by the three builders, instead of renaming a local in each. That would remove the duplication, but it would go beyond a rename and change the shape of the class. Another option is to change the separator itself or to build the arrays as lists rather than splitting a string. That would alter behaviour, and the existing comment already notes that a path containing " TAG" gets split, which I am not trying to fix here. So I keep each method's own local and only change its name, which leaves every string value identical.

Renaming a parameter of a public static method does not affect callers in Java, since callers bind by position. The signature formatTime(int) stays the same, so nothing else in the project needs touching. The rename has to cover every use inside each method. In buildMergeCommand that means the ffmpeg/-y prefix, the per-input -i pair, the -filter_complex pair, the long output-argument chain and the final split. In transformAudio it means the template and the split. In mixAudio2 it means the long template and the split. Missing one would fail to compile, so the compiler catches any gap. The Log.e call and the format arguments in mixAudio2 stay as they are.

Edge cases stay exactly as before, which is the point. formatTime still wraps at 24 hours (the comment gives 90000000 ms as "01:00:00"). The getOutputFile paths still collide within the same second. Split still treats " TAG" as a regular expression of plain characters, so any input path containing " TAG" is still broken apart.

A test should pin down that output is unchanged. formatTime(3725000) should return "01:02:05". buildMergeCommand with two inputs should give an array starting "ffmpeg", "-y", "-i", with the filter "[0:a][1:a]concat=n=2:v=0:a=1[out]" and the output path last. transformAudio should produce four elements, and mixAudio2 should keep its argument order. The getOutputFile paths should end with the name, an underscore, a timestamp of that pattern, and either ".mp3" or "." plus the id.